Tapping entries in the main screen's side drawer does nothing, or runs the wrong action. The drawer's click handling tells entries apart by their menu ids, but the drawer rows carry only their layout ids, so the handler never matches them. The home tab also points at the food-and-groceries row when it should be the first drawer entry. Each drawer row should trigger its own menu action.

Right now the MainActivityBinding constructor keeps each drawer container under its layout id and sets both homeTabButton and homeTab to containerMenuFoodAndGroceries. The menu listener (MainMenuClickListener, kind 5) switches on R.id.menu_* values, so a click on any container reaches it with an id it does not know. I could add a lookup table in the listener from layout ids to menu ids. It is simpler to give each container the menu id of the entry it stands for, once, in the binding. The screen looks the containers up by their layout ids, so it still needs the layout ids. The pairing is containerMenuTheFuture to menu_telmenia, Account to menu_my_account, Membership, MyOrders to menu_orders, ReferFriend, containerMenus to menu_free_delivery, RegisterAndLogin to menu_ask_a_question, FoodAndGroceries to menu_questions, TrackOrder to menu_log_out, and Together to menu_user. The home references move to containerMenuTheFuture.

The risk is that once the ids change, any findViewById that still uses the old container layout ids returns null. I still need to check the activity and other callers for such lookups. The referralText and labelReferFriendDesc lookups use their own ids, so they are not affected. I also need to make sure no two views end up with the same menu id. A test should click each container and check that the listener receives the matching R.id.menu_* value, and that homeTab and homeTabButton resolve to containerMenuTheFuture.